The shared helper class in app.datee.core is named DateeCore. It holds a grab-bag of static helpers and shared state: the request counter, the photo cache directory, the block separator, fonts, GPS values, decoding utilities and more. The name suggests a core engine, not a utility holder, and that misleads readers. The class should be renamed to DateeUtils across the codebase, this request receiver included, with no change in behaviour. Request ids, cache location and response parsing must stay exactly as they are.

In this receiver, the broadcast handler reads requestType, paramStr, extraStr and requestId from the intent. When no requestId extra is present, it falls back to a fresh id from ++DateeCore.requestCounter. handleRequest then takes the photo cache directory from DateeCore.getPhotoCacheDir(context) and splits the API client's response on DateeCore.blockSeparator. Once the helper class is renamed, every one of these references and the import must point at DateeUtils. Otherwise this file stops compiling. The members themselves are meant to keep their names and signatures, so only the class qualifier changes. I would rather do a full rename than leave a forwarding DateeCore alias. An alias keeps the misleading name alive and splits the shared static state, such as requestCounter, across two names.

The same rename has to reach the fragments that use these helpers: TopTodayFragment, CurrentlyOnlineFragment and PeopleListFragment. They use requestCounter, fonts, GPS checks, photo file helpers and decodeBase64Utf8. A doc comment in PeopleListFragment that mentions messageCache needs updating too. Other files probably reference the class as well, so I will search the whole project for the old name, including comments. The main risk is the shared counter. Fragments and this receiver must still increment the same static field, or request ids could collide and replies would be dropped or misrouted. A test should pin down that a request without a requestId gets an id from the shared counter, and that a response is still split on the separator into type and body.